The e-cidadão login screen cannot work with what the login view model gives it today. Every call, whether the login, user information, race/colour list, address lookup or login update check, reports only a bare SUCCESS or ERROR. The data is thrown away, and the screen cannot tell which call finished. The fetched dependents are never saved. The screen should see a loading state and a status of its own for each call, along with that call's result. A failed login should be told apart from other failures, and the dependents should be kept in preferences.

Right now every public action in LoginEcidadaoViewModel follows the same pattern. It runs the use case with flowOn(dispatcher). onEach clears hasError, catch hands the exception message to handleErrorState with EcidadaoStatus.ERROR, and collect ignores the emitted value and sets status to SUCCESS. The state therefore only carries status, message and hasError. getDependentesUsuario is worse: its onEach and catch are empty and its collect just sets SUCCESS, so the dependents are fetched and dropped. A screen that must go from login to the race/colour, sex and address questions, then to the user information and the login update, has nothing to branch on. Two different successes look identical, and because StateFlow skips equal values, a second SUCCESS in a row does not even reach it.

The fix is to have each call write its own result into the view state under a status specific to it. Each call should also say when it is loading, so the fragment can show and dismiss a progress dialog. I also want a failed login reported as a distinct ERROR_LOGIN rather than the generic ERROR. I'll rename the error fields to errorMessage and showErrorMessage so their meaning is plain next to the new data fields. The view state class and EcidadaoStatus have to grow accordingly, and the fragment has to be checked against the new names.

I could write every branch inline as lambdas in this class. But with a dozen actions, each with loading, error and success handling that copies a different field, the class would get long and hard to scan. Instead I'll keep the class as the wiring: onStart, catch and collect each delegate to a small handler or FlowCollector that sits beside it. That needs _viewState, handleErrorState, getDependentesUsuario and setObjectListSharedPreferencesUseCase to become internal instead of private. It is the same direction I'm taking in AtualizacaoLoginViewModel. I'm keeping a single state flow rather than one flow per result, because the fragment already observes one state.

Dependents are a side job. Their loading and error handlers should leave the state alone so that a background fetch does not overwrite what the user is looking at. Their collector stores the list through setObjectListSharedPreferencesUseCase. Something, probably the user-information collector, will call getDependentesUsuario, so it can't stay private. I'm also renaming its parameter to codigoUsuario.

Some edge cases need care. onStart now sets LOADING before the upstream runs, so a use case that completes without emitting leaves the state at LOADING, not unchanged as before. I'll note that in the doc comment. catch still only sees upstream errors, so an exception thrown inside a collector is not turned into an error state. The collectors should not throw. resetErrorState still changes only the status, and errorMessage stays until handleErrorState writes a new one. The StateFlow caveat remains: a state identical to the current one will not be emitted again. Distinct statuses that carry data make that much rarer.

Tests should run with a test dispatcher passed as dispatcher, and fake use cases. For each action they should check that the state goes to the loading status and then to that action's own success status with the emitted data. An upstream failure should set errorMessage and showErrorMessage with the exception message. A failed realizarLoginEcidadao should end in ERROR_LOGIN. getDependentesUsuario should save the list through the preferences use case and leave the view state unchanged on both load and error. An empty flow should leave the state at LOADING.